The profile screen's view model, like several other screens, builds its UI state by calling the static `Transformations.switchMap` helper from the lifecycle library. That form is the older API and probably draws deprecation warnings or fails against a newer lifecycle version. The screens should use the current lifecycle API and behave exactly as before.

In `ProfileScreenViewModel`, `_uiState` is a `MutableLiveData<ProfileScreenState>` built with `Transformations.switchMap(uiAction)`. Each action starts a `liveData` block on a main-dispatcher coroutine context. The comment next to it says the result is a `MediatorLiveData`, so state can be set on it directly during logout. The plan is to call `uiAction.switchMap` as an extension instead and swap the import. The lambda body stays as it is. I do not wrap the call or add a helper, so the screens keep their shape and the change stays mechanical. I need to confirm that the extension still returns a `MediatorLiveData`. If it does not, the direct writes, and the casts to `MutableLiveData` in some screens, would break at runtime.

The same swap is needed in every view model that uses `Transformations`: scan QR, add payment method, splash, corporate rate, cancel order, set email, debt and history. Scan QR passes explicit type arguments, and these have to work in the receiver form. In the orders history view model, the `when` over the action now needs an `else` branch, probably because of a toolchain change. A test should check that `_uiState` accepts a direct write and still reacts when a new action is posted.